The station detail screen treats a station as available whenever its live charging point count is above zero. It does this even when every live point is already connected to an EV and charging. The booking and charging options should then follow the fully occupied path, so users are not invited to use a station with no free point.

In the station detail fragment, once the no-right-to-charge case is past and getLiveChargingPointCount() from stationInfoModel.getStationReview() is non-zero, the code checks whether that count is greater than zero. If it is, it goes into the price-count handling that sets book_charge_ll and start_charge_ll visibility. The problem is that "live" does not mean "free": the same review object exposes getConnectedToEVAndChargingCount(). When that count equals the live count, every live point is busy, yet we still take the available branch.

The smallest fix is to add one condition to that inner check: the live count must be positive and must differ from the connected-and-charging count. When the two are equal, control falls to whatever else-handling follows the inner check, which I should confirm does the right thing. Both getters probably return boxed Integers, so I compare them with equals rather than ==. A null connected count simply reads as "not equal" and keeps today's behaviour.

Tests should cover three cases. When live equals connected, the available branch must not run. When live is greater than connected, it still runs. When the connected count is null, behaviour stays as it is now.